The answer-check listener for the nine-choice selection question still refers to the activity by old, opaque field names: a numbered "part" per choice, "rep" views whose numbers do not match those parts, a counter called nbrverifClick2, a message index called tttss, and so on. The selection screen now exposes clear, choice-numbered names, so this listener no longer lines up with it. It needs to read and write the screen's state under the current names while grading exactly as before. That means the same colours, spoken phrases, score and wrong-answer lists, so existing quiz behaviour does not change.

Right now the listener grades only the first tap on a question, gated by nbrverifClick2 being 0, and bumps that counter on every tap. The tapped choice is part10, which is trimmed and compared with an untrimmed answer. On a miss it writes a red message into DescriptionTextView and paints the question view grenat. It speaks setContent[tttss], with tttss alternating between 0 and 1. Depending on whether verifiedClick is "0" or "1", it appends the question id to verifiedClickAnswers2 or verifiedClickAnswers. Then it turns green every choice view whose text equals the answer. On a hit it paints the question view green, shows "Réponse correcte", wraps answersCount back to 2 when it reaches setContent.length - 1, adds a point, speaks that phrase with a catch that retries at index 2, and then advances answersCount.

The problem is naming, not logic. The activity now calls these things clickCount, questionIndex, resultView, tts, messages, wrongMessageIndex, encouragement, fausseRepCondition, wrongAnswer1 and wrongAnswer2. The choices are choice1 to choice9 with matching choice1View to choice9View. The old names no longer match the activity, so I have to move the listener onto them. The mapping needs care because the old numbering was shifted. part4 drove rep1 and part2 and part3 drove rep2 and rep3, so those become choice3/choice3View, choice1/choice1View and choice2/choice2View. part5 through part9 with rep4 through rep8 become choice4 through choice8 with their views. part10 and the "question" view become choice9 and choice9View. verifiedClick "0" fed verifiedClickAnswers2, which becomes wrongAnswer1, and "1" fed verifiedClickAnswers, which becomes wrongAnswer2. Swapping either pair would silently file missed ids under the wrong list.

I could also tidy the logic while I'm here: pull the current question into a local, or fold the duplicated trimmed and untrimmed checks on choice3. I'm not doing that. A rename is easiest to trust when the control flow is byte-for-byte the same. Other listeners are being moved onto the same names in parallel, and keeping each one a pure rename keeps them comparable. So the comparisons, including which ones trim and which do not, stay exactly as they are. I'll update the comments that described the old part-to-rep mapping so they don't describe names that no longer exist.

Two spots need care. In the "0" branch, the else arm prints the other list: it used to print verifiedClickAnswers and will now print wrongAnswer2. In the "1" branch it prints wrongAnswer1. I'll carry those across by their new names and not rearrange them in this change. The encouragement index must keep its Integer handling through intValue(), and the wrap test against messages.length - 1 keeps its exact bound.

Everything that touches these fields elsewhere also has to be checked, probably the sibling listeners and whatever starts this screen and passes the wrong-answer lists and flag along. A leftover reference to an old name would fail to compile, which at least makes misses visible. For a wrong mapping that still compiles, only tests will catch it.

A test should open the selection screen on a known question. A wrong tap should turn choice9View grenat and the view holding the answer green, speak messages[0], and put the question id into wrongAnswer1 when the flag is "0". A second tap should change nothing further. A right tap should turn choice9View green, show "Réponse correcte", raise score by one and speak messages[2]. Running the flag as "1" should fill wrongAnswer2 instead, which pins the list mapping.